The hair task processor still sits on the old repository base class. That base class passes results around as loose interfaces: check responses come back as IApiCheckResult, task results are wrapped in ITaskResult, creation results in IApiTaskResult, and the display step returns Any. So the processor has to cast at every step, and a wrong type only shows up at runtime. The other fusion tasks are moving to the typed cached task base, and hair needs to follow so that everything compiles against one base. The behaviour must stay the same: caching, polling limits, timeouts, and the way "none" choices are sent.

Today HairTaskProcessor extends ClothRepository, with the check response typed only as IApiCheckResult. Every override works on loose types. buildCheckResult takes an IApiCheckResult and casts it to ApiHairResult. buildCreateResult takes an IApiTaskResult and casts it to HairTaskCreateResult. saveTaskResult receives an ITaskResult, casts it to HairTaskResultCache and returns Any. fetchApiCheck returns a Retrofit Response wrapping ApiResult<IApiCheckResult>. The polling limit goes to the base as maxCheckCount = 50. None of this is wrong at runtime as long as only the hair service backs the processor, which the comment on the cast admits. But the types promise nothing.

The shared base is becoming CachedFusionTask. It is generic over the request, the display result, the cached task result, the create result, the check result, and the guid type passed into creation and display. DressActionTask is already being moved to it, with the same kind of renames: cacheKey, requestApi and timeoutFor. So the hair processor has to move too, or it stops compiling against the base. For hair, the type arguments are HairTaskParams, HairDisplayResult, HairTaskResultCache, HairTaskCreateResult and ApiHairResult. The guid type is Nothing?, since creation and display are already called with a null guid here.

With concrete types, each override loses a layer. The hooks get the base's names:
- buildCheckResult becomes buildTaskResult and returns HairTaskResultCache.
- buildCreateResult becomes toTaskResult, taking HairTaskCreateResult directly.
- saveTaskResult becomes renderDisplayResult and returns HairDisplayResult.
- fetchApiCheck becomes requestTaskInfo and returns a plain ApiResult<ApiHairResult>, which is what getHairResult should hand back.
- createHairTask becomes requestApi.
- timeoutOf becomes timeoutFor.
- updateAverageDuration becomes recordCost.
- maxCheckCount becomes maxRetry.

I could keep the old base alive and adapt hair through a shim. That would only keep two parallel hierarchies around, and the dress task is already leaving the old one.

A few call sites also follow API changes elsewhere. isNone on the style and colour becomes a property rather than a call. HairResultDisplayJob is invoked directly instead of through build(). The service lazy is built as lazy(HairServiceProvider), which relies on HairServiceProvider being usable as an initializer; I need to check that against its declaration. ApiResult now comes from app.api, so that import is needed.

The behaviour has to stay put, and these are the edges I care about:
- The timeout still falls back to one second while averageDurationMs is -1.
- The running average still halves toward each new cost, so 4000 and then 2000 gives 3000.
- The display work still runs on Dispatchers.IO.
- A "none" style or colour is still sent as null instead of its id.
- The LiveData observer still learns the task id as soon as creation returns, before polling starts.
- The status config and both cache names are untouched.

The explicit casts inside buildTaskResult and toTaskResult become no-ops once the parameters carry those types. The comment saying the cast can throw no longer describes anything real, and it needs a look.

A test in the style of the new static 2D cloth task test would pin this down. It would start the local test server, create a hair task, poll it to completion, and check that a second identical request is served from the cache without another create. It should also assert that a none style or colour reaches the server as a missing value, and that the created task id is posted to the LiveData. Ideally it would also check that polling stops after the 50-retry limit when the status never finishes.